The member row view binding, and several sibling bindings (search results, member list rows, lock screen), look up their views through a local helper, ViewFinder, in an unclearly named package, even though they are ButterKnife Unbinder classes. The member row binding also uses R.id values without importing the app's R class. The bindings should go through ButterKnife's own required-view lookups, keeping the same ids, field types and error descriptions, so they compile cleanly and behave like other ButterKnife bindings.

Right now the MemberViewListHolder binding fills mIvProfile, mRlMemberView, mTvMemberName and mTvMemberInfo through ViewFinder.findRequiredViewAsType, and mVDisabledBG through ViewFinder.findRequiredView. Each call passes an id from R.id and a description from ErrorMessages, which names the field when the lookup fails. The class implements butterknife's Unbinder, but the lookups go through a separate helper in the unnamed package. The class also refers to R.id without importing com.lansabex.meeting.R, so that reference probably does not resolve from this class's package.

I am replacing ViewFinder with butterknife.internal.Utils, whose findRequiredView and findRequiredViewAsType take the same arguments in the same order: source view, id, description and, for the typed form, the class. That keeps every call the same except for the receiver. I could instead fix up ViewFinder, but it would still be a second copy of lookup logic that ButterKnife already ships, and every binding would keep depending on it. I am also adding the R import so the R.id references resolve. The ids, target types and ErrorMessages descriptions stay exactly as they are.

The same swap applies to the other bindings that import unnamed.ViewFinder: SearchResultListAdapter$ViewListHolder_ViewBinding, which passes raw hex ids; MemberListViewHolder; LockScreenActivity; and any further ones. I still need to check whether anything else uses ViewFinder before removing it. For edge cases, a missing view or one of the wrong class should still throw and name the field through the description. A test should inflate the member row layout and check that all five fields are bound to views of the expected types. It should also check that a layout missing one id, or holding the wrong view class at an id, fails with that field's description in the message.